Screens cannot tell their view model that the user is leaving, and cannot hear back whether to stay or go. Every screen's view model should offer one shared way to say "keep going" or "leave". That keeps back/exit handling consistent across screens.

BaseViewModel today only passes navigation through the shared event bus as navigationEvents, a MutableLiveData. There is no per-screen channel for a one-off answer to an exit request. DuplicateVideosFragment still imports BackPressAction.ResultState for this, and it uses the wrong view model type, TrashFilesViewModel. I want the answer type to live on the base class: a sealed Result with Loading (carry on with the screen) and Action (leave it). Every screen view model then shares it.

LiveData does not suit this. It replays the last value to new observers, so a stale "leave" could fire again after a configuration change. A MutableSharedFlow emits each event once. I give it extraBufferCapacity = 8 so that tryEmit from non-suspending code does not drop events when a collector is slow. The fragment needs its ResultState import removed and has to collect events instead; other screens probably need the same look. A test should check that one emission reaches a collector once and is not replayed to a later subscriber.